Two tests in UnitLinkTest both check that FrameParser.handleFrame quietly ignores frames it should not act on: one with a wrong checksum, one for a unit no longer in the session map. Fold them into one test so the suite stays compact.

Right now aFrameWithAWrongSumIsIgnored puts an AcStatus under "127.0.0.2", corrupts the sum byte at frame[50] and asserts the power state stays 128. A separate test, aStatusFrameForAUnitDroppedFromTheSessionIsSkipped, builds its own 60-byte frame for "127.0.0.3", an address with no session entry, and asserts handleFrame does not add that key. The two test the same rule, that a frame to ignore leaves the state alone, and each builds its own frame for it.

I'll rename the first test to cover both cases and, after the corrupted-sum assertion, send the same frame to "127.0.0.3". Then I assert the map still has no entry for that address, with a short comment saying the unit was already dropped. One catch: the reused frame now has a bad sum too, so the dropped-unit check may pass on the checksum test alone. The old test had a frame with a valid sum (48 + 0x31), so it reached the missing-session path. I should check whether that weakens the coverage I care about.